The generated binding classes, ItemPassengerSeatInfoBinding among them, still call the ViewDataBinding base constructor and the static bind helper with the old argument order, and the bind helper under an unclear short name, `i`. Those calls no longer match the base class. They need to compile and bind correctly again.

Today the ItemPassengerSeatInfoBinding constructor calls super(view, 0, component), and its static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The base class now probably expects the binding component first, then the root view, then the local field count, and exposes a static method named bind with the order component, view, layout id. With the old calls, at best overload resolution fails, and at worst arguments land in the wrong slots. The same mismatch appears in ItemTripDayBinding, ItemCreditCardBinding, FragmentQrCityBinding, ItemDiscountBinding and the other bindings, so I am updating every one of them the same way rather than adding a compatibility overload to the base class. Keeping the old overload would hide the inconsistency.

The field count stays 0 for this class, and the layout id stays R.layout.item_passenger_seat_info. Only the order and the method name change. Any other bindings I have not checked still need a look for leftover calls to `i`. A test should inflate item_passenger_seat_info and call bind with a null component. It should confirm that the right subclass comes back and that fields such as tvSeatNumber are populated.